The contact-us view holders and screens are full of redundant casts. Every findViewById result is cast to its field's type, and the step-one callback is cast to ContactUsStepOneView before each of its interface methods is called. This is noise, and it ties the holders to one concrete view. The holders should work through the callback interface, with the same behaviour as today.

Right now TextViewHolder casts its view lookup to TCFancyTextBox, and it casts host to ContactUsStepOneView before calling validateField, focusField and validateEmailField. Those three calls happen in onTextEntered, onLongClick and onClick. findViewById is generic on current SDK levels, so the view cast adds nothing. The host cast also looks unnecessary, because those methods are probably declared on StepOneCallback (focusField at least is), and the holder should only depend on that interface. I'll drop both kinds of cast. Calling through the interface dispatches to the same implementation, so behaviour stays the same, including the null check on host and the false return from onLongClick.

The same cleanup applies to StateZipViewHolder, PhoneViewHolder, MessageViewHolder, DropdownViewHolder, ContactUsStepOneView and ContactUsFormsFragment. I also need to confirm that validateField and validateEmailField really sit on StepOneCallback. The interface's doc comment claims every use casts, so it needs rewording. A test should check that each holder forwards the position and text to a mock StepOneCallback.